Resolving a service or querying activities for an app installed in the container re-parses that app's APK from disk on every call. These lookups happen often, so each intent resolution pays for a full manifest parse. The two methods also carry near-identical copies of the same loop that picks which installed apps to look at, and they handle parse failures differently. Resolution should reuse the container's already-loaded package data instead of reading the APK each time, and both lookups should pick candidate packages the same way, with the same results as today.

Today `resolveService` and `queryActivities` each work out a package name from the intent: the component's package if one is named, otherwise `intent.getPackage()`. Each then walks `PackageInstallChecker.getInstance().getInstalledApps(0)`, skips records whose package doesn't match, and calls `ApkParser.parse(new File(record.path))` to get a `PackageParser.Package`. After that the service path returns the first service whose class name matches the component, or whose filters match via `matchesAny`. The activity path collects every matching activity into `ResolveInfo`s and returns null if none match. A parse failure is skipped silently in the service path and printed with a stack trace in the activity path.

The cost is the parse itself. Every intent resolution opens and parses each candidate APK, and an intent with no package or component causes every installed app to be parsed. The container probably already keeps parsed packages somewhere. `PackageStore.load(packageName)` looks like the right source, returning a `PackageParser.Package` or null. I'd rather read from it than add a separate cache keyed by path here. A second cache could drift from what the store holds when an app is reinstalled, and the record's `path` would no longer be the key that matters anyway. I still need to confirm that `PackageStore.load` is cheap, meaning it returns a held object rather than parsing again, and that it is filled for every app `getInstalledApps(0)` reports.

Since both methods repeat the same selection, I'll pull it into one private static helper that returns the loaded packages the intent may reach. It returns one package when a name is known and all of them otherwise, and it drops any package whose load returns null. That null drop replaces both catch blocks, so the two paths fail the same way, and the `java.io.File` import goes away. A small helper comparing the component's class name keeps the match conditions short. It must only be called when `intent.getComponent()` is non-null, and both call sites already check that first. Order follows `getInstalledApps`, so "first match wins" for services stays as it is now.

Tests should check these cases. A component intent resolves only within its own package. A package-only intent with filters matches across that package. An intent with no package searches all installed apps. An app whose stored package is missing is skipped without error. `queryActivities` still returns null rather than an empty list when nothing matches. A test that counts calls could also confirm that no APK parsing happens during resolution.